Several weather and restore pipelines chain per-element side effects by building `OperatorFlow` wrappers with an unexplained `(byte) 4` mode code. The same class, built with arguments in a different order, also acts as a start hook. This is hard to read and easy to misuse. The pipelines should state plainly what each stage does, using the standard coroutines flow operators, while emitting and side-effecting exactly as before.

Today the weather loader chains its stages by hand. It takes the unit-converted flow, wraps it in an `OperatorFlow` with `WeatherRefreshContinuation` and the tag 4, then applies `FlowKt.catch` with `WeatherErrorHandler` and the `LabelFlow` retry stage. After that it adds two more `OperatorFlow` wrappers, each carrying a `WeatherCollector3` (variants 0 and 1). From how the same class is used elsewhere, tag 4 probably means "run this suspend lambda on each element and pass the element through". That meaning lives only in a magic byte. I am replacing each tag-4 wrapper with `FlowKt.onEach(upstream, (Function2) action)`. The lambdas already implement `Function2`, so only a cast is needed. The two-argument `OperatorFlow(action, flow)` form used in other files maps to `FlowKt.onStart`, so I handle it the same way there.

The ordering must not change. The refresh step still runs before `catch`, and the two collector steps still run after the `LabelFlow` stage, in the same order. Local types widen from `OperatorFlow` to `Flow`, and I need a `Function2` import. The `LabelFlow` and `UnitAwareFlow` stages stay as they are. Whether `OperatorFlow` mode 4 forwards exceptions and cancellation the way `onEach` does still needs a look. A test should collect the loader's flow with stubbed sources and check that each element reaches the refresh and both collector steps in order. It should also check that an upstream failure still goes through the fallback handler.